The image-loading helpers in GlideUtils put their early-return guards on a single line with no braces, which breaks the project's style rule that every if body is braced. The guards should be brought into line so they read consistently and pass the style check, with no change in behaviour.

In GlideUtils, loadPic and loadCirHead open with the same guard, and loadRoundImg has it right after taking its context from the imageView: if usable(context) is false, they return at once, written as a one-line if with no braces. The logic is fine. Only the form breaks the braced-body convention, and that kind of unbraced if is easy to misread or extend wrongly later. Each guard should become a braced block holding only the return. I am keeping the existing condition, its negation and the early exit exactly as they are, not merging the checks into a shared wrapper. A wrapper would change call structure for no gain and would make it harder to see that behaviour is unchanged. Other unbraced single-line guards elsewhere in the project probably break the same rule and still need a look.

No edge cases change. An unusable context still skips the Glide call entirely. The placeholder, error drawable, circleCrop and rounded-corner transforms stay as they are. No new test is needed beyond confirming the build and the style check pass.